The Razorpay payment-error handler compares the checkout error code against bare numbers (0, 3, 2, 6) to pick the message shown to the user. Readers cannot tell which failure each number means. The branches should say which checkout condition they handle, and the messages users see should stay the same.

In the payment-error callback, `code` is checked against 0, 3, 2 and 6. The matches give "Payment Cancelled By User", a contact-developer message, a lost-internet message and a device-not-supported message. Anything else falls to the generic "Some Temporary Issues!! Please Try Again". A comment above the chain says these are Razorpay checkout error codes, but the numbers themselves do not say which is which. They also depend on the SDK never changing its values. I want to compare against the SDK's named constants instead: `Checkout.PAYMENT_CANCELED`, `Checkout.INVALID_OPTIONS`, `Checkout.NETWORK_ERROR` and `Checkout.TLS_ERROR`. This matches the cleanup in nearby code, where 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and a literal 0 becomes `Context.MODE_PRIVATE`.

I could have added local constants. I prefer the SDK's names because they stay correct if the library changes its values. The branch order, the messages and the else fallback stay the same. I still need to confirm that the constants in the Razorpay version we use match the old literals, so that each message still goes with the same case. A test should send each named code to the callback and check for its message, and also send an unknown code and check for the fallback.